When a user who has not completed real-name certification opens the auth result screen, the loading spinner never goes away. A toast saying they are not certified appears, but the screen stays stuck loading. Any failed load should close the loading view and show the message.

Today AuthResultFragment.initView opens the loading view and calls mPresenter.loadAuthInfo. Its own comment says the loading view closes only in showAuthInfo. On failure showMessage just shows a toast, so an uncertified user sees the refusal over a spinner that never ends. AuthResultPresenter's subscriber has onSuccess but no onException override. I'll add onException and route it through handleException, which probably ends up calling the view's showMessage, though I still need to confirm that. Then I'll make showMessage close the loading view before the toast. Putting the close in showMessage covers every error path that reports through it, instead of adding a dedicated failure callback to the contract. I'll also update the comment in initView.

The test signs in as the StandInSession phone user, who has no certification, and builds AuthResultActivity. It waits until the latest toast reads "You have not completed real-name certification.", then asserts that fl_ts_center_loading is GONE. This pins down both halves: the refusal reaches the user, and the spinner goes away.